Several activity test classes each keep their own private copies of the same small helpers: following the screen an activity just started, typing into a field, clicking and letting the main looper run, reading a window's text, and fetching the bytes behind a URL. The copies have drifted in name, return type and cast, so the same step reads differently from one test to the next. I want these steps shared through the common test support class, with one agreed meaning each, so the tests read alike and new tests do not copy them again.

The test support class already starts the in-process backend replacement, posts requests, waits on the main looper and reads a view's text through `screenText`. Each activity test then adds its own variants on top. ProductJobsTest has `open`, which returns the controller, plus `follow`, which returns the activity. MineInfoTest's `follow` returns the controller and its callers add `.get()`. PurchaseJobsTest's `follow` returns the activity directly. `type` casts to `TextView` in two classes and to `EditText` in MineInfoTest, and only MineInfoTest has a `click` that idles the main looper. Every class also wraps `screenText` over the decor view as its own `text`. The product and purchase tests probably open a URL stream to read stored pictures, since they import `InputStream` and `URL`.

I will move all of these into the support class. The "follow" case needs two entry points because some tests need the controller (to pause, resume or finish) and others only want the activity. I am naming the controller version `followController` rather than keeping `open`, so the pair is clearly related. Both go through a single `nextStarted`, which asserts that the started component is the expected class. The alternative was to always return the controller, as MineInfoTest does, but that would put `.get()` on most call sites. `read` takes a URL and returns all of its bytes, closing the stream with try-with-resources.

One choice needs care. The shared `type` casts to `EditText`, which is stricter than the `TextView` cast the product and purchase tests use. Every id those tests type into, such as the release-product fields and the login fields, still needs a check that it is really an `EditText`. Otherwise a ClassCastException will replace the plain `setText`. Direct `setText` calls on a `TextView`, like the search box in ProductJobsTest, stay as they are. `click` idles the looper after `performClick`, but tests that call `performClick` themselves keep their current timing.

In the test classes I will delete the private copies and switch the imports to the shared helpers. I will also change `open` to `followController` and drop the extra `.get()` calls in MineInfoTest. The existing flows then act as the check: login, phone change, tag selection and product release should all pass unchanged with the shared helpers.